View-id references across the project point at R.ViewIds, which is not the resource class the build generates. View ids live in R.id. As a result, view binding, data-binding id maps and item view types don't resolve. Every reference should use the standard id class so the views bind again.

In MyLicenseContent, getType returns R.ViewIds.item_my_license_content. The ViewHolder's @BindView annotations for tvLicence, ivGitHubLink and tvLibraries also use R.ViewIds. The generated-style binder classes, the SparseIntArray id maps in the data-binding classes and the ViewBindings lookups all repeat the same prefix. Android puts view ids in the nested id class of R, so the fix is to point every reference at R.id while keeping the same resource names. I'm not adding an alias class called ViewIds, because that would hide the problem, and every consumer, generated binders included, expects R.id.

The change is mechanical, but it has to be complete. The Java and Kotlin holders, the _ViewBinding companions, FaqActivityBinding, SearchBinding, OneChannelEpgsBinding and the webview binding all need it, and more files probably carry the same pattern, so a project-wide search for R.ViewIds is needed. getType keeps reusing a view id as the view type, and those ids must stay distinct across items that share an adapter. A test should inflate each layout, bind it, and check that the fields are non-null and have the expected types, such as TextView, ImageView and AppCompatTextView.